The location-resolution handling in the titled web view activity is hard to read and maintain. The connection-failure callback takes a parameter typed `i`, reads its resolution through `c()`, and the intent-sender result handler calls `s()` and `l()`. Nobody can tell what these do without digging. The code should say what it means, and the behaviour of the location settings prompt must stay exactly the same.

Today `onConnectionFailed` receives an object of type `i` from `com.google.android.gms.common.api`. It builds an `IntentSenderRequest` from `result.c().getIntentSender()` and launches it through `intentSenderLauncher`. The result comes back in the intent-sender result handler: on `Activity.RESULT_OK` it calls `s()`, otherwise `l()`. I'm typing the parameter as `ResolvableApiException` and reading `getResolution()` in place of `c()`. I'm calling `startLocationUpdates()` and `onConnected()` in place of `s()` and `l()`, keeping the same mapping of OK and not-OK. The early return at the top of the handler stays untouched.

`onConnectionFailed` is an override, so the interface or base class that declares it has to take `ResolvableApiException` as well, or the override breaks. The methods behind `s()` and `l()` probably have to carry the new names too. I still need to check both places and every other implementer or caller. A test should pin down that a failure launches the intent sender taken from `getResolution()`. It should also check that `RESULT_OK` leads to `startLocationUpdates()` and any other code leads to `onConnected()`.